Two tests in CompeteTest, resultIsRecoveredAfterAKillThenEditedOnReview and shortNameTypedOnEditIsNotSaved, repeat the same long setup word for word. Competitor 110 is picked at station O/1, the task is shown and started, A B C D are answered, and the competitor stops. A similar duplication in CourseTest re-types the usual competitor-101 start sequence. Each copy has to be kept in step with the others by hand. The setup should live in one place, and every test should behave exactly as it does now.

Both CompeteTest tests call marshal(""), then pick(c, "110", 0). They click buttonShow and buttonStart, answer A through D, click buttonStop, and wait for Recorder with AppDriver.next. The first test throws the Recorder away because the app is killed before saving. The second keeps it so it can click buttonEdit. I'll pull this into a private helper that takes the Competitor and returns the Recorder. The Competitor stays a parameter because other tests may later want a different marshal setup. Returning the Recorder serves both callers: the kill test ignores it, and the edit test uses it. The helper goes next to the tests in CompeteTest and carries a short doc comment saying what state it leaves behind. I'm keeping the "not saved yet when the app is killed" note at the call site, because it explains that test's timing, not the helper's.

CourseTest has the same problem. secondConfirmPromptOutlivesFirstPromptsTimeout repeats start()'s resume, enter-101, select-first-child and start steps. It can't call start() directly because it has to run Dator.setData(12, true) between loading the sample and resuming. So I'll overload start with a version that takes an existing Main, and have the no-argument start() delegate to it. No test assertions change. The main check is that the tests still pass, and that the ordering of setData before resume is kept.